Screens that observe repository events, such as the teacher course fragment and the all-lecturers activity, have to cast `mViewModel.mRepository` to their concrete repository type each time they read an event key. That is noisy and fails only at runtime if a type is wrong. They should read the keys straight from the view model's repository, with types checked at compile time.

Right now `onViewModelCreated` in `TeacherCourseFragment` casts `mViewModel.mRepository` to `TeacherCourseRepository` to reach `KEY_NODATAEVENT` and `KEY_TEACHER_AEVENT`. `AlllecturerActivity` does the same with `LecturerRepository`. The cast is needed because the field's declared type probably doesn't expose those keys. I plan to type the repository field through the view model so that `TeacherCourseViewModel` already presents a `TeacherCourseRepository`. Then each call site can drop its cast. That is better than keeping the casts or adding per-view-model getters, because one typing fix covers every screen. The view model base class and each view model declaration still need a look so the right repository type flows through.

One subtle case: if these keys are static and a base repository also declares a `KEY_NODATAEVENT`, reading the key through a less specific static type would bind to a different field. That would quietly break event matching. So the field must resolve to the concrete repository type, not a common supertype. A test should pin down that posting the no-data event and the teacher-list event still reaches the fragment's observers. It should check the same for the lecturer activity's list and no-data observers.